In the contact UI code, activity result codes and view visibility values are passed as raw integers such as 0, -1 and 8. Comments have to explain what each number means. Readers should see named framework constants instead. Behaviour must stay exactly the same.

In UpdateContactTask the activity finishes by calling setResult with a literal 0 and an intent whose extras carry name, phoneNumber and icon. A comment explains that 0 is RESULT_CANCELED. The same pattern appears in nearby classes. DeleteContactTask calls setResult(-1). FavoriteClickListener and FavoriteLoadTask pass 8 and 0 to setVisibility. The meaning of each value lives only in comments, which is easy to misread. I want Activity.RESULT_CANCELED here, with an import of android.app.Activity. I keep the comment but drop the numeric aside. The other classes get Activity.RESULT_OK, View.GONE and View.VISIBLE.

This is a readability change only. RESULT_CANCELED returning data looks odd, and changing it to RESULT_OK is tempting. But the caller's onActivityResult may depend on the current code, so I leave the result value as it is and only name it. The constants are compile-time equal to the old literals, so nothing changes at runtime. A test, if any, should confirm the finished activity still reports RESULT_CANCELED with the three extras.